The Google Pay binder factory cannot be wired into the payment component yet. It expects a backend API type and a merchant field that do not match what the component builds. It should work with the component's existing payment service and the merchant's service token, so Google Pay binding can be provided.

Today the factory's get() pulls a payer, a merchant, a backend API and an integer environment from its four providers. It casts the third provider's value to DiehardBackendApi and wraps merchant.token in an m_2 before building the GooglePayBinder. The payment component, though, constructs a PaymentService and passes a Merchant whose service token it reads as serviceToken. A component that hands its payment service to this factory would therefore hit a cast failure, and merchant.token probably does not match the field the rest of the code now uses. The PaymentModule import is also unused in this factory.

The fix is to cast the third provider to PaymentService and read merchant.serviceToken. The payer still goes through PayerConverter. I will not add an adapter from PaymentService to the old API type. The component already uses PaymentService directly elsewhere, for example in card repository construction, so matching it keeps one backend type. Unboxing the environment still throws a NullPointerException if that provider returns null, and the comment on it stays accurate. I also need to check the other places that still refer to DiehardBackendApi or Merchant.token. A test should confirm three things: the binder receives the converted payer, the m_2 wraps the merchant's service token, and the same PaymentService instance and environment value pass through unchanged.